The roll call driver's tests cover only one case. When the animation package cannot be downloaded, the teacher's roll call notice (-10004) shows no roll call page, and that case is tested. The normal classroom case has no test: the package is already on the device, so the notice should bring the roll call page up. Without that test, a change could break roll call for students who already have the package, and nothing would fail. I want a test that pins this outcome down, and the teardown should leave no package folder behind for other tests to find.

Today the test class builds a FragmentActivity, wires a LiveBll2 with a RollCallDriver, and sends notice -10004. The class comment says the package host is not reachable here. So the driver retries, gives up, unpacks nothing, and the existing test asserts that no roll call page appears. The positive path is never exercised. Whether the driver skips the download when the package folder already exists still needs a look in the driver. The class comment suggests the page depends on the package being present. My guess is it checks for an "english" directory under RollCallConfig.LIVE_UNITI_NET_PATH_L, so creating that directory should count as "already on the device".

I could hand the driver a fake downloader or mock the MD5 check. But that means reaching into internals the code doesn't expose for injection. Putting the directory on disk is simpler and tests the real decision the driver makes. I create it with mkdirs and also accept isDirectory, so the test still works if it already exists. Teardown deletes that directory after stopping the room, so the failing-download test doesn't see a leftover package. The delete only removes an empty directory. That is fine because the test creates nothing inside it.

To detect the page, I use a RelativeLayout as the content view and set an OnHierarchyChangeListener on it. When a child is added, it looks for R.id.uc_groupclass_live_roll_call_view and latches a flag with compareAndSet, so a later unrelated child can't clear it. That only catches views added directly to the content layout. The driver gets it as the root for LiveViewActionIml and initViewF, so the page probably lands there, but I should confirm that. The LiveGetInfo setup matches the notice channel "t_3_3020_1": id "3020", bizId 3, stuId "10001", mode "in-class".

The test sends onNotice with type -10004 and idles the main looper for two seconds, which gives any posted work time to run. Then it asserts the flag is set. That pins the outcome: with the package present, the teacher's roll call shows the page. The class comment also needs a clause saying this.